After a user applies for a task, the finish screen's back-to-home button starts the main screen, but nothing checks where the user actually ends up. The user should return to the single main screen that is already open, not a second copy of it. That screen should switch to the task tab, even if the user had left it on the Mine tab, so the recommended work is in front of them.

Today `j30_afterApplying_recommendsOtherTasks_opensOne_andGoesHome` logs in and builds the finish screen. It checks the recommendation list and that tapping an item opens `NoticeTaskDetailActivity` for "504". After tapping `backButton`, it only asserts that the next started intent targets `MainActivity` and that the finish screen is finishing. That passes even if a fresh main screen stacks on top of the old one, or if the old one stays on whatever tab it was on. Robolectric never sends a started intent to an existing activity by itself, so I have to set up that situation in the test.

First I keep a `MainActivity` open underneath, built through `Robolectric.buildActivity` and added to `started` so it gets cleaned up. I click child 4 of `main_tab_bar` to put it on the Mine tab. After the back tap, I check the intent's target through the package manager and require `LAUNCH_SINGLE_TASK`. That launch mode is what makes the real system reuse the open screen; asserting on intent flags would only tie the test to one way of doing it. Then I deliver the intent with `main.newIntent(home)`, idle, and require tab 0 to be selected. I also assert that the back button is shown before it is tapped. The manifest launch mode and `MainActivity`'s new-intent handling both need a look, to confirm they really produce this.